If the user taps the auction option in the write-weibo sheet and then closes the sheet before the device-code upload answers, the late reply still reaches the fragment's callback. By then the fragment has no activity, and the reply can crash the app. A reply that arrives after the sheet has closed should simply be dropped, with no crash. A regression test should cover this.

Right now uploadDeviceInfo calls saveCode on BaseService, which runs on the io scheduler. Results are observed on the main thread through an anonymous DisposableObserver passed to subscribe. Nothing keeps that subscription, so nothing ever disposes it. When the reply comes after the dialog is cancelled, onNext runs against a fragment that has been torn down. On the "authenticate first" path getActivity() returns null there. The resulting exception probably ends up in RxJavaPlugins' global error handler, and from there it can crash the app. Null checks inside every branch of onNext would be fragile. I would rather tie the request to the fragment's lifetime. I will keep a CompositeDisposable field, add the observer to it through subscribeWith so I get the disposable back, and clear it in onDestroy. Clearing rather than disposing leaves the container usable, though the fragment won't need it again.

The test needs a delayed answer from the fake server. It taps R.id.auction and then R.id.dialog_cancel_button. It installs its own RxJavaPlugins error handler that records any throwable, then waits until either something is recorded or 100 polling rounds pass. At the end it asserts that nothing was recorded. The handler and the latency must be reset in a finally block so they cannot leak into other tests.